The melt renderer hardcodes its ripple strength (0.4) and its frame-strip length (40) as bare numbers. Those values describe the melt entity and its texture, so they can drift from the entity and from other renderers. I want them kept as single named values next to the entity so that one edit keeps everything in step.

At the moment PortalMeltRenderer builds its RippleSurface with a literal 0.4F strength. It calls PortalRenderer.drawFrame with a literal 40 as the frame count, and only a comment says the texture is a 40-frame strip. Anything else that needs to know how many frames the melt animation has, such as code that advances the frame index, probably repeats 40 on its own. If the texture ever changes, the two copies can disagree quietly. The gate portal renderer has the same pattern with 80 unstable frames and a 24.0f opening frame. I'll fix those the same way, each on the class that owns it.

I'll put the values on PortalMeltEntity instead of on the renderer, because they describe the entity's animation and not only how it is drawn. Then I'll check where the frame index is computed so it uses the same count. Rendering should stay exactly the same. A test only needs to confirm the constants still equal 0.4 and 40.